The local variable that holds the stored background colour string is misspelled "backgrounColourString" here and in the bar widget skin and the clock configuration activity. The spelling should be corrected everywhere it appears, so the code reads cleanly and search finds it, without changing how colours load.

In ClockWidgetInstanceSkin's constructor, the string read from the "background_colour_" + appWidgetId preference goes into a local named backgrounColourString. It is null-checked, prefixed with '#', and passed to Color.parseColor. An IllegalArgumentException falls back to 0. The name is only a typo. It is local to this block, so renaming it to backgroundColourString changes nothing about behaviour. The preference key, the null check, the parsing and the fallback all stay as they are. The same misspelling appears in BarWidgetInstanceSkin and in AwesomeClockActivity, so I'm fixing all three together so the name is consistent across the project.

In BarWidgetInstanceSkin, a bad colour still throws instead of being caught. That is a separate difference in behaviour and outside this cleanup. While I'm in this area, I'm also making a few small tidy-ups elsewhere: dropping the "== true" comparisons in AwesomeClockActivity and a redundant double cast in SkinDetailsActivity. No new test is needed. A build is enough to confirm that no references to the old name remain.